The doctor's profile screen has tabs for basic info, address, curriculum, bank details and language. There is no place in it to see or edit what the doctor charges for consultations. Doctors have to be able to manage their pricing next to the rest of their profile, so patients and the practice see current fees. The profile should gain a Pricing tab between Curriculum and Bank Details. Its title should match the label used for pricing elsewhere in the app, and every existing tab should keep working and stay in its order.

Today ProfileActivity2 builds a list of five tab titles from string resources and hands it to a private ViewPagerAdapter. The adapter hard-codes a count of 5 and maps positions 0 to 4 onto PersonalFragment, AddressFragment, CurriculumFragment, BankDetails and LanguageFragment, and throws for any other position. Its doc comment already warns that the count must match both the titles and the getItem branches, or getPageTitle throws. So adding a tab means keeping three things in step: the title list, the count and the when branches.

I'll put PricingFragment at position 3 and move BankDetails to 4 and LanguageFragment to 5. The count goes to 6, and I'll update the comment's example so it still shows an off-by-one (7 would make getPageTitle(6) throw). For the title I'd rather not add a new string. The pricing tab layout, CustumTabPricingBinding, already carries the label in tvHome, so I'll inflate it and take tvHome.text. That keeps the tab label the same as the pricing tab elsewhere. Its text is a CharSequence, not a String, so the adapter's titles parameter widens to List<CharSequence>. getPageTitle returns a CharSequence anyway, so that should fit. I'll still check that nothing else builds that list as a List<String>.

Moving the indexes matters for anything that picks a tab by position. Code that opens the language or bank tab by number probably needs checking. The tests pin this down by opening ProfileActivity2, setting the ViewPager's currentItem and finding the fragment by type. A test should show that position 3 shows PricingFragment, that the bank and language tabs still load at their new positions, and that all six titles come back without throwing.